The result screen and the rest of the match UI compare the winner, the owner and the match state against bare numbers: 1 for blue, 2 for yellow, 0 through 3 for the states. A comment in the result screen even has to explain what 1 and 2 mean. That makes the code hard to read and easy to break if the codes ever change. Please make these comparisons read by their meaning, tidy the result screen's short colour variable names and its redundant view casts, and leave the screen's behaviour exactly as it is.

Right now ResultActivity builds a MatchResult from the intent extras. It tests `result.winner == 1` for a blue victory and `== 2` for a yellow one, and falls through to a draw otherwise. A comment above the branch explains that 1 means blue and 2 means yellow. The same two literals come back further down, where the team cards get their borders: only the winner's card takes the team colour and the other keeps `line`. The colours sit in `blueC` and `yellowC`, which are short enough that the reader has to stop and decode them. Every findViewById result except the two card lookups is cast explicitly to TextView or Button.

The root issue is that the team and state codes live as meaning only in people's heads. MatchController, MainActivity and MapShare use the same bare numbers. The controller's comments even talk about "state 1" and "state 3". MatchEngine is the place that owns these values, so its named constants (TEAM_BLUE, TEAM_YELLOW, TEAM_NONE, STATE_IDLE/RUNNING/PAUSED/FINISHED) are where every caller should point. In this file I import MatchEngine and swap both winner tests and both border tests to `MatchEngine.TEAM_BLUE` and `MatchEngine.TEAM_YELLOW`. I could add a small helper on MatchResult, such as an isBlueWinner method. That would scatter a second vocabulary for the same codes, though, and the other screens compare against owner and state too, so one set of constants is the consistent choice. The comment shrinks to the part that still needs saying: anything other than blue or yellow is shown as a draw.

Behaviour has to stay identical. The constants must carry the values 1 and 2 for blue and yellow, or the draw path would silently take over. I'll check that in MatchEngine before relying on it. MapShare uses `Objective.TEAM_BLUE` instead; that probably holds the same value and should get a look. The renames to `blueColor` and `yellowColor` are purely local. Dropping the casts relies on the generic findViewById, which needs API 26 or later in compileSdk. That is probably already the case, but the build will confirm it. The draw branch, the percent text and the button styling stay exactly as they are.

Alongside this file, MainActivity's render code, the switch on state and the capture guard move to the named constants. MatchController's `tickNow` gets its misleading `turnedRed` variable renamed to `wasRunning`. Its notification colour stops using raw negative ints and points at MissionUi colour constants instead. MapShare swaps an icon code and a colour literal for named or hex forms. These belong to the same cleanup and should land together so no literals remain.

A test should pin the mapping itself. Given a MatchResult whose blue time exceeds yellow's, `winner` should equal MatchEngine.TEAM_BLUE. The mirror case should give TEAM_YELLOW. Equal times should give a value that is neither, so the draw text and the neutral `line` borders appear on both cards. If possible, a check that the constants still equal 1 and 2 guards against someone renumbering them later. That would break saved or intent-passed values.